The table-selection panel has two header buttons whose field and handler names contradict what they do. The "Select All" button is held in a field called chooseFiles and handled by fileChooserApplication. The "Invert Selection" button is held in clearFiles and handled by fileClearApplication. A comment has to warn readers that the labels, not the names, describe the behaviour. This misleads anyone reading or changing the panel. The names should match the button labels, with no change to what users see or what the buttons do.

Today the header JPanel gets two JButtons. One, labelled "Select All", lives in chooseFiles and its action calls fileChooserApplication, which sets every JDBCTable in data to selected and fires tableDataChanged. The other, labelled "Invert Selection", lives in clearFiles and calls fileClearApplication, which flips each table's flag. The names look like leftovers from a file-picking panel, which is probably why a comment spells out the mismatch. The cure is to name things after what they do, and then that comment can go.

I'll rename the fields to selectAll and invertSelection and the handlers to selectAllApplication and invertSelectionApplication. Then I'll update every reference: the header.add calls, the identity checks in MenuAction.actionPerformed, and setupListeners. I'll keep the add order so Invert Selection still sits left of Select All, and adjust that comment's wording to the new name. I'm only renaming, not changing labels, handlers or dispatch. Changing the labels to fit the old names would be wrong, because the labels are what users see and they are already correct. The fields are package-private, so something else in the package might refer to chooseFiles or clearFiles. I need to search for that before finishing. In the connect panel I'm giving similarly opaque names the same treatment: tm becomes snapshotTime, and optRole1/optRole2 become optRoleName/optRoleRef.

Behaviour should not move at all. A test should click the Select All button and check every table ends up selected. It should click Invert Selection twice and check the original selection comes back. It should also check that Invert Selection is added to the header before Select All.